Two cart and menu rules need to hold and be covered by tests. First, a dish put in the cart with no taste at all must be its own cart row. It must not merge into a spicy row of the same dish and size. Removing it, which the app asks for with an empty taste, must take away only that row and leave the spicy one alone. Second, if the home screen is closed while its food-types request is still waiting, a later failure of that request must still fall back to the cached types and tell the user "获取类型失败", not crash or stay silent.

The cart database test already checks that the same dish and size with different tastes ("中辣", "特辣") stay apart, and that cutting a row down to nothing removes it. It never checks a dish whose taste is null. The cart probably treats a null taste and the empty taste the app passes on removal as the same thing, and a careless comparison could match the tasteless dish to a row with some taste. So I will insert food(2) with its taste set to null next to the existing "特辣" row of size 2. I will check that the spicy row still has a count of 1. Then I call cutDBFoodCount(2, "", 2), expect 0 back, and expect the spicy row to still hold 1. If the cart stores a null taste in a way that "" does not find, or that "" matches too broadly, this fails, and the store code will need a look.

The second case is about timing. The food-types request runs on a worker thread, and its failure callback can arrive after MainActivity is destroyed. At that point, code that reaches for the activity, a view or the loading dialog could throw, or the fallback to cache could be skipped. I don't want to rely on a closed port for this. A closed port would fail at once, probably before the activity is gone.

So the test holds the request open. It uses a small HttpServer on a free local port whose handler waits on a CountDownLatch and then closes the exchange with no answer. I point Host.setBaseUrl at it, then build MainActivity and take it through setup, pause, stop and destroy. Only after that do I release the latch, so the failure lands after home is closed. Then I wait for the toast "获取类型失败". The server is stopped in a finally block, so a hanging or failing run doesn't leave a thread bound. The test needs login first so the home screen has a session. It needs the Robolectric, HttpServer, InetSocketAddress and CountDownLatch imports.

The test pins down two things. The failure path runs at all after destroy, and it reaches the same toast the normal failure shows. If the fixes turn out to be needed in the cart store or the home fragment's failure handler, those files change too. These tests only state the behaviour.